Activity request codes across the app are bare integers, such as 999, 998, 110, 102 and 105. They are repeated at every startActivityForResult call and again in the matching onActivityResult checks, across MainActivity, PixActivity and ActivityUtils. Nothing ties a launch to the result handler that reads it, so a typo or a reused number would quietly send a result to the wrong branch. We want each request code defined once, with a descriptive name, and used by both sides. App behaviour should not change.

Today MainActivity launches the gallery chooser with 999 and the camera with 998, and onActivityResult compares against those same literals. It also handles 110, the Facebook Messenger pick that ActivityUtils starts and that PixActivity passes to MessengerUtils.shareToMessenger. PixActivity separately checks 102 and 105 for the edit-size and template-grid results that ActivityUtils starts. Each pairing holds only because the same number is typed in two or three places, and comments like "Request code 999 is matched in onActivityResult" are there only to bridge that gap.

I will give each code a name in the existing common constants class C, next to GA and TaskModel in the common package: REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA, REQUEST_CODE_SHARE_TO_FACEBOOK_MESSENGER, REQUEST_CODE_EDIT_SIZE and REQUEST_CODE_TEMPLATE_GRID. I could use per-activity private constants instead, but 110 crosses three classes and 102 and 105 cross two, so one shared place fits better. An enum would not work here, because the framework and MessengerUtils expect plain ints. The constants must keep the old values unless I check that nothing else depends on them. Messenger reply handling may rely on 110 reaching the activity unchanged, so I will keep 110 exactly as it is. All five names must stay distinct, or the branches would collide. The comments that still cite the raw numbers, 999, 998 and 110, will need updating or dropping.

Every sender and receiver has to switch in the same change, and that means MainActivity, PixActivity and ActivityUtils. Then I should search for other leftover literals passed to startActivityForResult. A small test should check that the C values stay distinct, and that each one equals its old number if those numbers are kept. A manual check of the gallery, camera, edit, template and Messenger flows would confirm that results still reach their handlers.